After a reset, seek handling in StreamAnalytics looks up the segment history with a position of -1. That lookup is meant to return the most recent segment, but it returns the oldest one, so seek metrics describe a stale segment. The first-frame flag can also be wrong when two segment loads finish at about the same time. Both need fixing so the reported analytics match what is actually playing.

In findSegment, a positionUs of -1 is the sentinel that lastStreamAt carries after reset(), and it is supposed to pick the latest record. Today it returns segmentHistory.getLast(). The history probably keeps the newest record at the head, with older ones trimmed from the tail, so getLast() hands back the oldest surviving record. I still need to check the insertion and trimming code to confirm that ordering. If it holds, the fix is to return getFirst() and to reword the comments in findSegment and on reset() to say "newest" instead of "last". Reversing the list or changing how records are inserted would work too, but that would upset every other lookup that walks the history in its current order.

The second problem is the first flag in the segment-load path. It reads segmentHistory.isEmpty() outside this.lock, before the synchronized block that inserts the record. Two concurrent first loads could both see an empty history and both fire FRISTFRAME. It is also an unguarded read of shared state. I will move the read inside the same synchronized block, just before the new record is created, so the check and the insert happen atomically. One test should record several segments, call reset(), and check that onSeek uses the newest record. Another should run concurrent loads on a fresh instance and check that exactly one FRISTFRAME fires.